The `drawCustomBorder` modifier names its edge parameter `direction`, yet its values are component edges (top, bottom, left, right), not directions. Callers passing it by name read awkwardly. Rename the parameter to `side` so it matches `BorderSide`. The default color reference also needs to follow where the theme now keeps `swatch32`.

Today `Modifier.drawCustomBorder` takes a color defaulting to `swatch32`, a `strokeWidth` defaulting to 1.dp, and a `direction: BorderSide` defaulting to `BorderSide.BOTTOM`. It passes these to `drawScope_drawDirectionalBorder` inside `drawBehind`. The type is `BorderSide`, whose entries are TOP, BOTTOM, LEFT and RIGHT, and it is documented as the edge along which the line is drawn. So `direction` is the wrong word. I am renaming the parameter to `side`. Behaviour and the default do not change. The swatch import also moves to `app.theme2.ThemeColors.swatch32`, probably because that is where the theme now exposes it.

Renaming the parameter breaks any caller that passes `direction =` by name. Callers that pass it by position are unaffected. I need to search the project and update every named use. I could rename the helper `drawScope_drawDirectionalBorder` as well, but that is a separate cleanup, so I leave it. A test should check that the default still draws along the bottom and that `side = BorderSide.TOP` (or any other edge) is passed through unchanged.